When the date step loads more days, earlier or later, the lists showing the time entries update wrongly. The extension notice reports the whole time list's length as the number of inserted entries, not just the new ones. When days are appended, the start index for the new days may not match the available days already held. Also, when the disabled-days list is empty but a previous day is given, disabled days are filled from the low bound, not from after that day. Extending the range should report exact positions and counts and fill disabled days without overlap.

Both extension branches call listener.listsGotExtended with timeData.loadedData.size() as the last argument. By that point the new render times have already been merged into the list, so that value is the full length of the time list. In the prepend branch the start position is 0. In the append branch it is previous, the old length. In both, the last argument reads as a count of inserted entries, so the listener is told to insert far more rows than were added. The count it needs is allRenderTimes.size(). In the append branch, countNonempty is found by walking loadedData.getData() and counting days whose getSlots() is non-empty. That is meant to be the number of available days already held. The class already keeps knownAvailable for this, so I would read its size instead of recounting. That keeps the index tied to the list the adapter actually shows. I still need to check that knownAvailable is not extended before this read, or the start index would include the new days.

In addDisabled, prevDay only takes effect when knownDisabled already has a last entry. With an empty list the fill starts at low even when prevDay is set. That can produce disabled days on or before prevDay, which overlaps what the caller has already covered. The condition should let prevDay set the starting point when the list is empty or when prevDay is later than the last entry. The Javadoc and the inline comment need to match.

Tests should cover several cases. A prepend reports (0, allDays.size(), 0, allRenderTimes.size()). An append reports the prior available-day count and previous, with the new render-time count. addDisabled with an empty list and a non-null prevDay starts the day after prevDay. With neither a last entry nor prevDay it still starts at low. It adds nothing unless high is after low.